RankingPresenter still imports the fragment base class from the old rxlifecycle2 package. The project is moving to rxlifecycle3, so this file should compile against the new library. Its search request should keep its scheduler handling and stay bound to the fragment's lifecycle.

RankingPresenter takes an RxFragment, imported from com.trello.rxlifecycle2.components.support. The searchGoods request on getCommonServiceD composes ResponseFunctions.applySchedulers and rxFragment.bindToLifecycle, each with an explicit <ShopGoodBean> type witness. The project is switching to rxlifecycle3, so the import has to point at com.trello.rxlifecycle3.components.support.RxFragment. Other presenters and adapters get the same treatment. I could move this presenter to the generic LifecycleProvider<?> that the new helpers use, but keeping RxFragment leaves the caller contract unchanged and keeps the edit to one package rename.

While I'm here I'll drop the explicit type arguments on the two compose calls and let Java infer them from the upstream observable, as the other touched presenters now do. If inference misbehaves anywhere, it shows up as a compile error rather than at runtime. The doFinally Action and the subscriber stay as they are. What needs checking is that the file builds against rxlifecycle3 and that the search results still arrive and get disposed when the fragment is destroyed. Every other rxlifecycle2 import in the project probably needs the same rename.